The test-harness start-up code for `Start` assigns the four shared sprite animations, `spriteA` through `spriteD`, twice in a row with identical calls. That loads the same resources twice for no reason and makes the setup harder to read. Each sprite should be loaded once before the screens are created.

In `Start`, the block before `game.createScreens()` assigns `BaseScreen.spriteA`, `spriteB`, `spriteC` and `spriteD` from `loadAnimation("/other", …)`. It then repeats the same four assignments with the same arguments: 1, 2, 1 and 3. The second set only overwrites the first with freshly loaded copies of the same data, so it is pure duplication. Probably it was pasted in twice by accident. I will delete the repeated block and keep the first one, so the load order relative to `createScreens()` and the `switchScene(null, (byte) 2, (byte) 1)` call stays as it is. Folding this into a loop or helper isn't worth it for four lines with different indices.

One edge case: if `loadAnimation` has side effects beyond returning an animation, loading once could behave differently. That still needs a check. Assuming it is a plain load, nothing else in this method changes. The existing tests that start through `Start` and call `Start.ticks` should still pass, including the journey and combat tests being reworked alongside this. They would pin down that a single load is enough.